When the personal centre's order detail screen is showing an order and the activity is recreated, for example when the tablet is turned, the order detail no longer shows that order. After recreation, a back press should bring the user to the order detail, and it should still show the same order number. Otherwise users lose their place in their order history.

BookPersonalOrderDetailFragment gets its order only through a setter that fills mapDatas. When Android recreates the activity, it brings the fragment back through its no-argument constructor. Nothing calls the setter then, so mapDatas is null and the detail view has nothing to bind. The fix I have in mind is for the fragment to save mapDatas in onSaveInstanceState and restore it in onCreate. A caller could re-push the map after recreation instead, but the fragment is the one that owns this state. Restoring only when mapDatas is still null keeps any freshly set data. It needs an explicit public no-argument constructor, and because the map is a HashMap<String, Object>, its values have to be Serializable. I still need to check that for the real order rows.

The test should extend the existing e-book order case in PersonalJobsTest. It saves the instance state of the current BookPersonalActivity through Instrumentation. It then builds a new activity from the same intent with that bundle and presses back, since the restored stack probably lands on a sub-page first. It waits until personal_orderdetail_outest_layout is visible and asserts that personal_orderdetail_no still reads E100002.